Several views and loaders in the game code use misspelled field and local names: mWeigth, wightPaizi, postion, linepostion, mHeigth, intiUser, curpaa, gload. Other names don't say what they hold, such as getGold for a plain int and Icons for a single button. These make the layout code hard to read and search, and invite copy-paste of the same typos into new code. I want these identifiers spelled correctly and named for what they hold across the affected classes, with no change to layout, gold awards, or loading behavior.

GamePathView keeps a handful of package-private fields that drive its layout. mWeigth holds the icon size read from pass_image_width. wightPaizi and heightPaizi hold the PassLineView sign size. postion and linepostion hold the coordinate tables from CrazyApplication.getGamesPosition and getQiziPosition. onLayout indexes children as background, line image, sign, then icons, and sizes each icon as a square of mWeigth, so the name is misleading on two counts: it is misspelled, and it is a width (used for both sides). I'll call it mIconWidth. The positional tables become position and linePosition, and wightPaizi becomes widthPaizi to match heightPaizi. The class comment that mentions "postion" needs the same fix.

I'm renaming rather than restructuring. The layout arithmetic, such as the y shift by maxY*(allpass - pass) + maxY/2, the i + 3 < getChildCount() guard for short last pages, and the x halving, stays exactly as it is. Mixing a rename with logic changes would make review much harder. The Pinyin-ish "Paizi" stays, since it is at least consistent with the paizi_width and paizi_height dimension names. Only the English typo gets corrected.

These fields are package-private, so I need to check that nothing else in the package reads mWeigth, postion, or the others on GamePathView. The compiler will catch any miss. The same typos recur elsewhere, so I'm fixing them together. PassLineView has its own wightPaizi. GoldView has mWeigth and mHeigth, which become mWidth and mHeight. LoadMetor has a local mWeigth, which becomes iconWidth because the m prefix is wrong on a local, and a capitalised Icons local, which becomes icon. LoadMetor also has intiUser, renamed to initUser along with its call site and the comments that mention it, plus the curpaa and gload locals. ErrorDialog and ResultDialog use getGold as an int, which reads like a method, so it becomes gold. Resource identifiers like R.integer.gold_wight stay untouched, because renaming them would ripple into the XML resources and is a separate change.

The one edge case is shadowing. A rename must not collide with an existing name in scope. GoldView's new mWidth and mHeight don't clash with View's getters, because those are methods and View has no fields named mWidth or mHeight. In LoadMetor, gold and curpass as locals should be checked against any field of the same name in that method.

There is no behavior to test beyond the build. The existing layout and gold award paths should produce the same bounds and amounts. A quick run through the level path screen, the daily gold view, and a correct and a wrong answer should confirm that sign placement, icon sizes, and points are unchanged.